If the screen rotates after a tone is chosen but before the playlist finishes loading, the track info dialog loses the pending tone's title. The restored dialog should still show that title, for example "Tone G (784 Hz)", while the playlist keeps loading to completion.

The test picks row 0, item 6, recreates the activity, and expects `player.playlist` to be null afterwards. So the recreated player rebuilds its playlist asynchronously, and the pending choice has to outlive that. Dialog 3 is the track info dialog. With nothing pending, it already reports that info is unavailable, and that is probably what it shows after the rotation now. The chosen tone is likely held only in instance state that is lost on recreate, or it is looked up through the playlist, which does not exist yet. I need to keep the pending tone's title across the configuration change, or rebuild it from the saved selection without the playlist. Then the dialog can fill `R.id.title_text` before the playlist exists.

Robolectric does not restore managed dialogs across recreate, so the test reopens dialog 3 by hand after recreating. It asserts the title reads "Tone G (784 Hz)". It then runs services and checks that the adapter ends up with 4 entries, so restoring the title must not block or disturb the playlist load.